Across the fragments, private setup helpers are called `initResetListeners` and `initComponent` no matter what they do. In HomeFragment one of them builds the menu grid and the other starts the home-page load. Nobody can tell which is which from the call site. Each helper should carry a name that says what it does, so `initView` reads clearly and the required ordering is easy to follow.

In HomeFragment, `initView` calls `initBanner`, then `initResetListeners`, `initHotLists` and `initComponent`. `initResetListeners` registers no listeners. It fills `menuList` with item objects tagged like "tv_favorites" for the menu grid. `initComponent` just calls `showLoading` and `homePresenter.loadHomePage()`. So neither name matches its body. The doc comment above `initView` also refers to `initComponent` when it explains that the banner and grid setup has to run before loading starts, because `showHomeData` fills `bannerUrls`, `bannerPager` and the grid arrays.

I'll rename them to `initMenu` and `loadHomePage`, and update that comment to match. The call order stays exactly as it is, since the comment depends on it. The same vague names appear in the sibling fragments (Setting, Movie, Live, Dramas, Video, Favorite), so I'm renaming those too, each after what it actually sets up. These are all private methods, so only in-class callers need updating. Behaviour doesn't change, so the only real check is that the project still compiles.